Composable lambda classes such as SpacerLambda implement a project-local three-argument callback interface, and sibling classes use other local aliases for the same idea. Callers that expect Kotlin's standard three-argument function type cannot take these lambdas directly. They should implement the standard Kotlin function interfaces so they interoperate consistently.

SpacerLambda implements functions.Callback3. Its behaviour is fixed by the index given at construction: indexes 3 and 4 draw with endSpace, and every other index draws the same start-space spacer. Elsewhere in the codebase the same arity has several names: Callback3, TriFunction, Lambda3, ThreeArgFunction and TernaryFunction. Some files also have their own Unit value instead of kotlin.Unit. That makes it awkward to hand these objects to anything that expects kotlin.jvm.functions.Function3. I am switching SpacerLambda to implement Function3 directly, rather than adding adapters or keeping the local interface as a bridge, because the shape is already a plain three-argument function.

The class declaration and the import are the only edits here. Index dispatch and the padding field stay as they are. The same move has to happen across the sibling lambdas. That means MarketGameLambda, including its Function1 callback, along with ChatRouteContent, ChatNavGraphEntry, MergeListsFunction and BenchwarmerComposables. Where a file returns its own Unit value, it should return kotlin.Unit instead. Whether invoke here returns anything that needs the same swap still needs a look. A test should confirm that a SpacerLambda can be passed where Function3 is expected, and that indexes 3 and 4 still use endSpace.